The inventory screen's per-slot state on GameMenuScreen uses misleading names. `tick` is actually the open bag index. `buttons` holds item icons. `images` holds the "lvN" text nodes, which are not images. `labels` holds the equipped markers, which are not labels. Anyone touching the upgrade, evolve or equip flows has to reverse-engineer which array is which, and mixing them up is easy.

Please give these fields names that say what they hold. Behaviour must stay exactly the same.

In EquipUpgradePanel, a successful strengthen bumps itemState[5]. It then lazily creates a TextNode in `host.images[selectedIndex]` and renders "lv" plus the level into it. Equipping creates an ImageSprite on SceneLayers.layerN in `host.labels[selectedIndex]` if none exists. Unequipping nulls that slot. BagGrid builds these parallel arrays with the same length, so each index is one bag cell. The names give no hint of any of this. `images` being a TextNode array and `labels` being ImageSprites is the most confusing part. I'll rename the fields on GameMenuScreen: `tick`→`bagIndex`, `buttons`→`itemIcons`, `images`→`levelLabels`, `labels`→`equippedMarks`, and `background`→`touchedIcon`. I'm doing a straight rename rather than wrapping the arrays in a per-cell object. That would be cleaner, but it changes structure and allocation in BagGrid and risks behaviour drift.

Because the fields are public, every reader has to move together. That means this panel, BagGrid's constructor and drawContent, LevelUpgradeAction, EvolveAction, and RoleLayerTest. I should grep for any other use of the old names, especially `tick` and `background`, since those are common words. The null checks and lazy creation stay exactly as they are, and so does the 0xFFFFFFFF render colour. The existing RoleLayerTest assertions should keep their values (bag index 1 with 6 icons, then 0 with 1) and only switch to the new names. That pins down that nothing changed except naming.